When a chart is fed a data set holding CompositeXYSeries, the initial load draws each composite series with its own renderer. A composite series that arrives later through a dataset event does not: it is drawn with the chart's shared dataset renderer instead. Composite series should keep their own renderer however they arrive. Separately, swapping in a new axis with setAxis leaves the chart listening to the old axis and not to the new one, so changes to the new axis probably do not reach the chart. The chart should follow whichever axis is current.

Right now seriesAdded always builds a GraphModel with myDataSetRenderer, whatever the series type. setDataSet takes a different route. It only turns CompositeXYSeries entries into graphs, each with its own renderer, and leaves myDataSetRenderer alone. So a composite series added by an event gets the wrong renderer. I plan to branch in seriesAdded: a CompositeXYSeries gets a GraphModel with ((CompositeXYSeries) series).getRenderer(), and anything else keeps myDataSetRenderer. That is the same per-series rule setDataSet already uses, and I'd rather match it than change what renderer a plain series gets. I'll also update the setDataSet doc comment, since myDataSetRenderer now only applies to plain series added later.

In setAxis the field for the axis type is overwritten, but listener wiring never changes. Before assigning, I'll look up the current axis with getAxis(type) and call removeAxisModelListener(this) on it. After assigning, I'll look it up again and call addAxisModelListener(this). Going through getAxis for both lookups keeps the type-to-field mapping in one place. The null checks cover a type that hits none of 2, 0 or 1, and an empty slot. One thing still needs a look: whether addAxisModelListener guards against adding the same listener twice. If setAxis is called with the axis already set, it is removed first and then re-added, so that case should be fine. I also need to check whether the initial axes are registered elsewhere, such as in the constructor, so that listener is not registered twice.

Tests should pin down three things. A composite series added after setDataSet must use its own renderer. A plain series must still get myDataSetRenderer. After setAxis, events from the old axis must no longer reach the chart, and events from the new one must.